The comment screen and the rest of the app call the job queue through short, unclear method names: `a(...)` to enqueue work and `b(null, ..., tag)` to cancel it, with an opaque constraint class. Nobody can tell at a glance what these calls do, and the job manager is built with no configuration, before the app context exists. We want the app on the standard job-queue library with its readable API, so that queuing and cancelling requests is clear and the queue is set up properly at startup.

Today `NewCommentFragment` enqueues the type-ahead, create/edit and fetch-parent-comment requests by calling `getJobManager().a(...)`. In `onStop` it cancels pending create/edit requests tagged with `SIMPLE_NAME` by calling `b(null, f.b.a.a.s.ANY, SIMPLE_NAME)`. These names tell the reader nothing. The comment beside the cancel call is the only hint that it cancels by tag. The other call sites, such as `RequestManager.enqueue` and `VoiceStormApp`, depend on the same `f.b.a.a` package, so I am moving all of them to `com.birbit.android.jobqueue` together.

In this fragment the job manager's methods become `addJobInBackground` and `cancelJobsInBackground`, and the constraint becomes `TagConstraint.ANY`. Everything else stays as it is: the same requests, the same request codes, and the same `SIMPLE_NAME` tag. A bare tag no longer works as a constructor argument, so `ApiRequest` passes `new Params(0).addTags(tags)` to `Job`. The library also expects `onAdded`, `onCancel` and `shouldReRunOnThrowable`. I return `RetryConstraint.CANCEL` so failed calls are not retried, which is probably closest to the current behaviour.

The `JobManager` constructor now needs a `Configuration` built from a context. That means `jobManager` and `requestManager` can no longer be final field initialisers and have to be created in `onCreate`. Any code that reads `getJobManager()` before `onCreate` would now get null, so that access still needs a check. A test should pin down two things: that requests submitted from the fragment actually run, and that pending requests tagged with `SIMPLE_NAME` are cancelled when the fragment stops.